The WiFi device search screen reuses the Zigbee search screen. As a result, the WiFi search tells the user it is searching for Zigbee devices, and it probably shows Zigbee wording in its title too. Each screen should have a title that names its own kind of search, and the search toast should use neutral wording that fits both.

MaSearchWifiDevActivity extends MaSearchZigbeeDevActivity. Its only change is adding a "WlType" label entry after super.onCreate. Every user-facing string therefore comes from the Zigbee parent, including the toast "Searching for Zigbee devices…" that appears when the user taps layout_config. I could give the subclass its own toast text, but the message is shared code, and dropping the protocol word to get "Searching for devices…" is simpler and true for both screens. The screens differ by title instead. The WiFi subclass sets tv_title from a new device_wifi_title string right after super.onCreate. The Zigbee screen keeps whatever title its layout or parent sets, which should read "Zigbee search". The resource strings and the parent's toast text still need checking and editing.

For the tests, the Zigbee test should assert the title "Zigbee search" and the new toast text. The WiFi test should assert "WiFi search" and that the same toast appears once the search starts. That pins down that the subclass override runs after the parent has set its title.